The base onboarding fragment no longer compiles against the current module layout. It still imports the safe-click helper and BaseFragment from their old packages. It also reads view-binding fields on OnboardingFragmentBinding by names that the layout no longer generates. Other onboarding screens extend this class, so the whole onboarding flow is blocked from building until it is fixed. The fragment should resolve against the relocated helpers and the current binding names. Its behaviour should stay the same: postponed enter transition, back button handling, and insets applied to the inner content container.

Right now BaseOnboardingFragment imports ClickExtensionsKt from the ext package and BaseFragment from base. BaseViewModel, Initials and ViewExtensionsKt already come from app.screen.base and app.ext2. Those older packages appear to have been folded in. The safe-click extension now probably lives in app.ext2's ExtensionCallsKt, and BaseFragment in app.screen.base next to BaseViewModel. I'll repoint both imports. setupBackButton keeps calling setSafeClickListenerDefault with the same Function1 lambda on backButton, so only the receiver class name changes.

The binding accesses are the subtler part. onCreateView reads getBinding().root, and setupInsets reads getBinding().contentRoot. In the current generated binding these fields are rootView and rootLayout. I need to map each one correctly. The outer ConstraintLayout that onCreateView returns becomes rootView. The inner container that gets InsetsPaddingApplier via doOnApplyInsets becomes rootLayout. The existing comment says insets pad the inner container rather than the outer root, so swapping the two would move padding onto the root and change the layout. Both are still typed ConstraintLayout, so the local variable types stay as they are. The null-check labels "backBtn" and "onboardingRoot" are only diagnostic strings, and I'll leave them untouched.

I considered adding compatibility aliases in the old packages instead. That would just keep the stale structure alive, so I'm updating the callers directly. I still need to check that subclasses don't reference the old binding names or imports themselves. A test should open an onboarding screen and confirm three things: the transition starts after pre-draw, the back button navigates, and system insets pad the inner container and not the outer root.